When an AdMob interstitial fails to load, the app should stop falling back to an Audience Network interstitial. It should only record the failure by clearing the ad and counting the error. Interstitials should come from AdMob alone, so a failed load should not start a second network's request.

Right now `InterstitialLoadCallback.onAdFailedToLoad` clears `activity.interstitialAd`, increments `activity.adsErrorCount` and logs the AdMob message. Then, unless the activity is already destroyed, it calls `activity.loadFacebookInterstitial()`. The class comment says this mirrors the banner fallback. The wanted behaviour is that a failed AdMob interstitial ends there, so I am dropping the `isDestroyed()` guard together with the Facebook call. That guard only existed to keep a late result from starting the other load, and with no follow-up load it has nothing left to protect. I am also rewording the Javadoc so it no longer promises a fallback. I am not touching the banner path here.

`loadFacebookInterstitial` in `BaseAdActivity` may now have no callers, and the Audience Network dependency may be unused for interstitials. That still needs a look. A test should check that a failed load leaves `interstitialAd` null, bumps `adsErrorCount` by one, and starts no Facebook interstitial, whether or not the activity is destroyed.